The exchange-plan project types declare their type classes with a nullable type argument, for example TypeClass<ExchangePlanReferenceG5ProjectType?>. These should be non-nullable, as the information-register types already are. That keeps Kotlin callers from dealing with a spurious nullable parameter, and it lines the declarations up with the overridden getTypeClass contract.

Right now ExchangePlanReferenceG5ProjectType overrides getTypeClass() to return TypeClass<ExchangePlanReferenceG5ProjectType?>. Its @JvmField companion TYPE_CLASS is declared with the same nullable argument and is built from the "ExchangePlanNodeRef" name and the class literal. The nullable argument means nothing here, since a type class describes a concrete class. It probably exists only because nullability crept in through Java interop. It leaks into anything that uses the generic parameter. The information-register types are already written with non-null arguments such as TypeClass<InformationRegisterDataG5ProjectType>, so the exchange-plan family is the odd one out.

I'll drop the question mark in both the override and the companion field. The constructor arguments stay the same, so the type id built from TYPE_CLASS stays the same too. I could widen the return to TypeClass<out IG5ProjectType> the way the write-parameters types do, but that would throw away the narrowing that callers may depend on. The sibling exchange-plan types need the same edit: ExchangePlanG5ProjectType, ExchangePlanNodeG5ProjectType, ExchangePlanNodeDataG5ProjectType and the permissions-compute-data type. A compile check is the main guard. A test should pin down that getTypeClass() still returns the same TYPE_CLASS instance.